The item rows in text receipts no longer line up with the current printer and order-item interfaces. Item text should still begin left aligned with the style cleared, and should still show each item's unit price, so that receipts print the same as before.

Right now printItemsAsText aligns left and then calls printer.resetStyle() before laying out the five columns. It also reads the price through item.getUnitPrice(). Both calls probably no longer match the interfaces underneath. The printer seems to express style state as flags now, and the item model exposes unitPrice as a property. The receipt entry point is also moving off printer.flush() onto a flushPrinter() helper.

Clearing state flag 0 with setStateFlag(0, false) is the closest fit to what resetStyle did here. It keeps the same point in the flow, right after alignLeft. I should still check that flag 0 covers the style bits that bold or large headers leave set. The new startItemSection helper does the same thing, so both paths stay consistent. A test should check that rows after a styled header print unstyled, and that the price column matches unitPrice.